In AdminNoteModel, the nested InformationListBean is an empty class. When the admin note response is deserialized, each information item comes back with no usable data. Screens that list these notes cannot show a title, content, creation time, icon, comment or like counts, or whether an entry is new. The bean should carry those values so the list can show real entries.

Right now InformationListBean in AdminNoteModel declares no fields at all. A reflection-based JSON mapper will build an empty object for every list element and quietly drop all the data. The fix is to give the bean fields whose names match the response keys: commentNum, content, createTime, goodNum, ico, id, isNew and title, each with a getter and setter. I'll keep the same plain bean style used elsewhere in the model classes. Several other empty beans get filled the same way in this pass.

I type id as int and everything else as String, including the counts and isNew. I need to check that against the actual payload, because AddServiceModel's bean of the same name types isNew as an Integer. If this endpoint sends numbers, a string field should probably still accept them, but the reverse mismatch would fail. Keeping the counts as strings also avoids failures if the server sends them as empty strings. A test should deserialize a sample admin note response and assert that every field is populated, including id and isNew.